Several package lookups in the device utilities ask the package manager for package info using a bare number, 16384, as the flags argument. Nobody reading the code can tell what that number requests without looking it up, and it is easy to mistype or copy wrongly. The lookups should say plainly which framework flag they use, while returning exactly the same version code, version name and package info as today.

In PushDeviceUtils there are four calls to getPackageInfo that pass the literal 16384 as flags. One reads versionCode and logs it, one returns the PackageInfo itself, one reads versionName for a given package name, and one reads versionName for context.getPackageName(). 16384 is 0x4000, which is the value of the framework's PackageManager.GET_CONFIGURATIONS. So the calls request configuration data, even though the callers only read versionCode, versionName and packageName. The problem is readability and fragility, not behaviour: a magic number hides intent and invites drift if someone edits one call and not the others.

I could pass 0 instead, since version fields come back without any extra flags. That might be lighter, but it changes what the returned PackageInfo contains. The getter that hands PackageInfo to callers may have users that rely on the configuration fields, and I have not checked them yet. So I keep the same flag value and only replace each literal with the named constant. The exception handling around each call stays as it is. A test should confirm that the constant equals 16384, so the requested data does not change. It should also confirm that each helper still returns the installed version code and version name, and still falls back to 0 or an empty string for a package that is not installed.